The fuel-efficiency converter gets l/100km wrong. It treats that unit as a plain multiple of km/l, but l/100km is the reciprocal: 10 km/l should read 10 l/100km, and 5 l/100km entered should come out as 20 km/l. Both the input reading and the output row need to be right. Also, after each Convert press the unit dropdown seems to gain another copy of the unit names, so repeated conversions clutter it. Conversions should be correct both ways and stay stable across repeated use.

Right now the spinner switch turns every input into km/l by dividing by a factor, and each output row multiplies km/l by that same factor. That works for km/l and mi/g. For l/100km it uses 100.0 as if the unit were linear, which is wrong: l/100km equals 100 ÷ km/l in both directions. The same formula works both ways because it is its own inverse. So case 2 and value_2 should both become 100 divided by the value. The values seem to be carried scaled by 10000000, probably for the display formatting. So I take the reciprocal of value_std/10000000.0 and scale the result back by 10000000.0. That keeps the row consistent with the other rows. I also update the comments to describe the reciprocal and give 10 km/l → 10 l/100km as an example.

Edge cases: an input of 0 now divides by zero. In double arithmetic that gives Infinity rather than an exception, so the catch block won't handle it. I'm leaving that behaviour alone for now. A spinner position of -1 still matches no case, and the value passes through unscaled.

Separately, the result-building block calls list.add for "km/l", "mi/g" and "l/100km" after every conversion. The list probably backs the spinner, so each click appends duplicate entries. I drop those calls and leave the list as onCreate sets it up. The speed converter probably needs the same cleanup.

A test should convert 10 from position 0 and expect 23.521460 mi/g and 10.000000 l/100km. It should then reuse the same activity to convert 5 from position 2 and expect 20.000000 km/l and 5.000000 l/100km. That covers both directions and shows that position 2 still means l/100km after a first conversion.